The search contract declares every list request as (keyword, type, subjectId, page), and its comment says all three share these arguments. The lists actually filter on different things. Make each declaration name its real arguments, so callers and implementers stop passing values in the wrong slots.

Today SearchContract.Presenter gives getSchoolPictureBooksList, getThemePictureBooksList and getPictureBooksList one identical signature: keyword, type, subjectId, page. The doc comment claims that shared shape. The three requests do not filter alike, though. The school list uses a type and a grade, the theme list a categoryId and a sortRule, and the general list a categoryId and a type. A generic "subjectId" hides that, and putting page last invites positional mix-ups. I'll order each as keyword, page, then the two list-specific ints, and rewrite the comment to match.

All arguments after keyword are ints, so the compiler will not flag a caller still using the old order. Every call site and the presenter implementation probably need checking by hand for each argument's position, not only its name. A test should call each method with distinct values and confirm that page and each filter reach the matching request parameter.